The test in ListsTest that switches back to an already loaded channel tab does not prove what it claims. After the tab click it waits for a condition that is already true, so any delayed refresh has not run before the adapter identity is checked. The test should give a reload enough time to happen, so that it actually catches one.

The test taps the second tab, calls waitFor(() -> true), and then uses assertSame to check that the ListAdapter of the second channel has not been replaced. The condition is already true when the wait starts, so it probably returns at once, before any delayed refresh posted by the tab click can run on the main looper. If the channel were wrongly reloaded, the adapter would still be the old one at the moment of the check, and the test would pass anyway.

I want the main Robolectric looper advanced past any posted delay, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A reload probably replies from a background thread, so I also need a real Thread.sleep so that reply can arrive, followed by a final idle() to run whatever it posted. Only then is the assertSame of loaded against rows(second) meaningful. A polling waitFor cannot help here, because I am waiting for something not to happen. I add imports for shadowOf, Looper and Duration. The row tap and the article check that follow stay as they are.